On the video player screen, when a composable asks to be recomposed, its restart callback is built from shared, integer-tagged dispatcher classes that live in unrelated packages: a scraper dispatcher, a shade lambda, a sidebar progress-bar lambda and a generic spacer host. This makes the screen hard to follow. It also ties the video feature to code it has no business knowing about, and a wrong tag would quietly restart the wrong composable. The restart wiring should point at handlers meant for the video player. Each recomposed composable should come back with exactly the arguments it had before.

Today each restartable composable in VideoPlayerScreenKt ends its restart group and, if a ScopeUpdate comes back, stores a block on it. The outer screen stores a ScreenOverlayLambda built with viewModel, state, modifier, showOsd, changed and the tag 5. The progress bar uses a VideoProgressBarLambda from the sidebar package. The label row uses app.scraper.FunctionDispatcher with tag 2. The control strip uses app.dispatch.SpacerHost with tag 20. The shade uses VideoShadeLambda with tag 29. VideoSubmenuList uses a ScreenOverlayLambdaHolder with tag 0 on its early-exit path and tag 1 on its normal path. The integer is what picks which function the shared class calls back, so correctness depends on a magic number in a class that also serves other screens.

The need is mostly about ownership and clarity. A restart block is the one thing that re-enters a composable with its saved parameters. Routing it through a spacer host or a scraper dispatcher means a change in those files, or a shuffled tag, can break video recomposition with no compile error. I want one dedicated restart type per video composable that takes the same fields and calls the right function directly. With that, the tag disappears wherever the class has a single purpose.

I could keep the shared classes and just add comments on the tags, but that leaves the dependency on app.scraper, app.shade, app.dispatch and the sidebar in place. I also considered one big video-only dispatcher with its own tags. That repeats the same fragility inside the feature. Per-composable restart classes cost a few small types but make each call site obvious. VideoSubmenuList is the exception. Its two paths really do need one class that tells them apart, so it gets a player-local lambda that keeps the 0 and 1 tags. The label row is another case. Its restart probably belongs with the setting-line parsing code, so I point it at SettingLineParser with the same tag 2 and drop the scraper import. That tag mapping still needs a check against the parser's switch.

Edge cases are mainly about argument fidelity. The progress bar passes both changed and defaults, and the defaults bitmask must reach the restarted call unchanged, or an omitted modifier or callback comes back as something else. The progress bar uses currentOnSeek, the remembered updated callback, not the raw parameter, and that stays as it is. The outer screen must keep showOsd and modifier in the same positions. In VideoSubmenuList the early return inside the shouldExecute branch and the fall-through at the end must still produce different tags. Swapping them would run the wrong body on restart.

Alongside this, the unused imports go: ScreenOverlayLambda, SpacerHost, FunctionDispatcher, VideoShadeLambda and VideoProgressBarLambda. The new restart classes need to exist next to this file. The old shared classes probably still have branches for tags 5, 20, 29 and the holder's 0 and 1 that no caller reaches once this is done. Those should be pruned or checked, so nothing else relies on them.

A test should force recomposition of each composable: the screen, the progress bar, the label row, the control strip, the shade and the submenu list in both branches. It should assert that the same function is re-entered with identical arguments, including the defaults mask for the progress bar. A build check that the video feature no longer imports from the scraper or shade packages would pin down the decoupling.